The system bar styling code reaches into the web-view helper just to make a nearly transparent colour. This ties status bar styling to an unrelated web module. Status bar colours should come from a general colour utility, and their appearance should stay as it is now.

In applyDefaultStyle, SystemBarStyle builds its colours with WebHelper.withAlpha. The default colour is black at alpha 0.01f, and when transparentBar is set the colour is white at 0.01f. Those are the only reasons this file imports app.webview.WebHelper. Because of that, status bar code depends on the webview package, which is the wrong direction. I'll use QMUIColorHelper.setColorAlpha from the QMUI library, which takes the same colour-plus-float-alpha form. Writing a local alpha helper would also work, but it would duplicate something the project already has.

The main risk is semantics. I need to check that setColorAlpha treats its float as a 0–1 fraction, as withAlpha does, and that both round 0.01f to the same integer alpha. Otherwise the "almost transparent" bar could turn fully clear or visibly tinted. The style == 2 branch and the setDarkStatusBar calls stay as they are. After this, other callers of WebHelper.withAlpha probably need a look, and so does whether the helper can go. A test should check that the resulting colour ints match the old ones for black and white.